The fragment and dialog base classes depend on the support annotations package only for @NonNull and @Nullable markers on lifecycle overrides. The code should build without those imports, and BaseFragment should keep its lifecycle behaviour while MVP fragments reuse it instead of copying it.

BaseFragment imports android.support.annotation.NonNull and Nullable for two purposes. It marks the parameters of onCreate, onCreateView and onViewCreated, and it marks the return of its final requireView. None of these markers change behaviour. requireView already checks getView() for null, and the other methods only call super, register with CoreManager, inflate getRootLayoutId(), and run setupTabs() and initListeners(). I am removing the markers and the two imports so the class no longer needs that package. The same cleanup applies to the other fragments and dialogs that use it.

Once no files import the package, BaseMvpFragment can extend BaseFragment without pulling the annotations back in. Its onCreateView then goes through super, and getRootLayoutId returns getLayoutId. It also stops repeating the CoreManager registration. I still need to check that the CoreManager removal now lives in BaseFragment's onDestroy. MVP subclasses will now also run setupTabs() and initListeners(), so I need to look at what they do. A test should confirm that an MVP fragment inflates its layout once, binds ButterKnife, and registers with CoreManager exactly once.